When the binding screen is opened with a "from" extra, almost any key closes it, including volume keys. Only Back should close it. The screen also keeps watching the SMS inbox after it is destroyed. Both problems also affect the login screens.

In onKeyDown, when there is no "from" extra, Back calls exit() and is consumed. When the extra is set, the code calls finish() for every key other than KEYCODE_DEL, so volume keys and other hardware keys also dismiss the screen. I'll narrow the check to KEYCODE_BACK and leave the rest of the branch alone, so Back still reaches super. Keeping the DEL exclusion and adding more exclusions would still let unknown keys through. The comment needs to match the new behaviour. LoginActivity and LoginActivity1 have the same condition and get the same fix.

The activity registers smsObserver on the SMS content URI and never unregisters it. The code that reads the inbox also leaves its cursor open. I'll close cur after the loop and add onDestroy to unregister the observer, with a null guard in case it was never registered. The test should use "from" set: a volume key must not finish the activity, Back must finish it, and after destroy there should be no observers left on the inbox URI.